The timing model that cue-range scheduling and action handling pass around is called TimeBasedScheduleInfoModel. The name is clumsy and hides what the object holds, which is playback timing such as an end time. We want one clearer name used everywhere the type appears, so that scheduler and handler signatures read plainly. Scheduling behaviour must not change.

Right now `AdPlaybackScheduler.scheduleWithRollType` and its `scheduleCueRanges` override take a `TimeBasedScheduleInfoModel timeInfo`. `scheduleCueRanges` reads `timeInfo.getEndTimeMs()` and derives the roll type from that end time. `ActionHandlerFunction` stores the result of `store.findHandler(cpn)` in a local of the same type. I'm renaming the type to `PlaybackTiming`, not wrapping or subclassing it, because an alias or adapter would leave two names for one concept. The method bodies stay as they are: `getEndTimeMs` and the roll-type logic do not change, only the declared parameter and local types do.

Because `scheduleCueRanges` is an `@Override`, the interface it implements, probably `CueScheduler` or something similar, has to change to the same signature. So does the return type of `findHandler` on `PlayerStateStore`, the class declaration itself, and any other callers. I still need to search the whole project for these. Tests don't need new behaviour checks. It is enough that the build compiles and that the existing scheduling tests still pass, including roll type from end time 0 giving PRE_ROLL.